Several routines in this media store helper lean on in-house wrapper types whose names do not match what they do. An equality check is spelled as a float-parsing call, a route descriptor is built through a tab-host class, and logging, permission requests, directory walking and range iteration each go through their own unclear helpers. The behaviour should stay the same: route conversion, discovery preferences, media listing with cancellation, metadata loading and folder renaming. But each step should use the standard platform, androidx or Kotlin standard library call it stands for, so the code can be read and maintained without guessing.

Right now the class reaches through a layer of odd helpers for ordinary work. `Intrinsics5kt.tryParseFloatValue` is used to compare the `isAlbum` flag with `Boolean.TRUE`, the `type` with "folder", two absolute paths, and the volume listener state with the current presentation. By its use, it behaves as a null-tolerant equality check, but the name says otherwise. `toRouteDescriptor` builds its result through an `AlbumTabHost` whose `bundle` field is cast to `Bundle`. `buildDiscoveryPreference` takes a `RouteSelector` and must call `ensureCategories` and `ensureLoaded` before reading values. The comment above it warns about exactly that ordering. Device ids and type come through `PlatformApiHelper`, and iteration over an index range casts to `IndexRangeIterator` and reads a `hasNext` field.

None of this is a behaviour bug as far as I can tell. The cost is that every reader has to work out what each wrapper really does. I'd rather name the real thing. So equality becomes `Intrinsics.areEqual`, and ranges become `RangesKt.until` with an `IntIterator`. The directory cleanup walks with `FilesKt.walk(currentFolder, FileWalkDirection.TOP_DOWN)`, and the quiet close becomes an explicit close that ignores `IOException`. Permission requests go to `ActivityCompat.requestPermissions`, and `Log2.d` becomes `Log.d`. On API 34+ the route info is read with `getDeduplicationIds` and `getType`, and the preferences lookup uses the application instance directly. I could keep the wrappers and just rename them, but that keeps a second vocabulary alive for calls that already exist in the libraries the project uses.

For the discovery preference, the method now takes a `MediaRouteDiscoveryRequest`. Control categories are read from `getSelector().getControlCategories()`, and the active-scan flag from `isActiveScan()`. There is no lazy loading to trigger, so the ordering comment stops being true and needs updating. The null-category rule must stay as it is: if the list contains null, return an empty feature list with no active scan. The rest of the loop over categories is unchanged.

The descriptor path needs more care. I fill a plain `Bundle` with "id" and "name" and the existing keys, then wrap it with `MediaRouteDescriptor.fromBundle`. I still need to confirm those two key names match what the mediarouter descriptor reads. The old builder took control filters and group member ids along the way. I collect both in locals and apply them to the descriptor builder at the end. This keeps the existing rules: filters are added only when present, and a group route with no member ids is still built with only a warning. The method still returns null when the mediarouter extras are missing.

Other pieces follow. The cancellation token type changes. Registration becomes `register(signal::cancel)`, which returns an `AutoCloseable` that is still closed in finally, and `throwIfCancelled` calls stay where they are. Metadata calls move from `ImageMetadataReader` to `MediaMetadataHelper`, and the filename date parse moves to `StringUtils.extractDateTimeFromFilename`. Callers that pass the old token or selector types, and the folder-move code elsewhere, will probably need matching updates. Any leftover imports of the dropped helpers should go.

Tests should pin the observable contract. For discovery: a null category gives an empty, non-active preference, and otherwise the active-scan flag passes through. For route conversion: no mediarouter keys gives null; control filters and group member ids appear on the built descriptor; a group feature without members still yields a descriptor. Listing should stop with an interruption or cancellation when the token is cancelled mid-query, and should page correctly through the full array. Renaming a folder to its own path should only refresh fields and return true. The top-down walk should delete only directories that are already empty when visited.